The model implementation classes are full of redundant casts. Values get cast to `Object` before being stored or passed. Freshly constructed clone results get cast to their own type. These casts do nothing, and they clutter the clone and relation-attachment code. They also trigger compiler and IDE "unnecessary cast" warnings that bury real ones. I want them gone everywhere, with no change in behaviour.

In MIdsmRateLimitationARRefImpl there are two places to fix. The case 389051292 branch of the relation-collection attachment throws MDFIllegalDuplicateListAttachmentException when the collection is already set. Otherwise it assigns `(Object) value` to `_refTargets389051292`. The clone method builds `result` by casting a `new MIdsmRateLimitationARRefImpl(...)` to MIdsmRateLimitationARRefImpl. A `new` expression already has its exact static type, so that cast is a no-op. The `(Object)` cast is probably a no-op too, since the field most likely holds `Object`. I still need to confirm the declared types of `value` and the field, because if either is narrower the cast would matter.

I only drop the redundant casts. The cast of `cloneEnvironment._destinationOutermostPackage` to MDFOutermostPackageImpl stays, because it narrows the type for the constructor. The same pattern recurs in many sibling classes, including the `(java.lang.Object)newElement` arguments in the relation add and remove code, so those need the same treatment. No new test is needed. The existing clone and duplicate-attachment tests should still pass, and a compile with no new warnings confirms the cleanup.